Local variables and catch parameters in the arithmetic expression nodes, starting with MultiplyNode, carry single-letter or type-echo names such as z, d, str and th. These names say nothing about what the values hold, so anyone reading or reviewing the evaluation code has to trace each one back to work out its meaning. The request is to give them descriptive names across this class and the related bridge and literal classes. Behaviour must stay exactly as it is, including every existing throw and return path.

In MultiplyNode, the evaluation method has two boolean locals, both named z, that hold the results of right instanceof Long and right instanceof Double. It also has a Double named d holding left.doubleValue() * right.doubleValue(), which the switch on i % 2 returns. Several catch blocks catch Throwable th and rethrow it. In getSymbol, a String str takes the value from decode(true, new int[]{0, 1, 0, 1}, "\0") in both switch branches and is then interned. None of these names tells a reader what the value represents, and the two z locals are different checks that share one name.

My plan is a pure rename: rightIsLong and rightIsDouble for the two type checks, product for the multiplication result, decoded for the string before intern(), and thrown for the caught throwables. I am not restructuring the odd control flow, such as the null superHashCode call, the throw null, the 79 / 0 on the odd-counter path, or the identical branches in getSymbol. Changing any of that would alter which paths throw ArithmeticException or NullPointerException, and that is outside the scope of this work. Keeping the work to renaming makes it easy to review.

The same convention applies to the other classes being touched. In BridgeCommandHandler and AdInfoBridge, th becomes thrown, and getter temporaries like str or z become result. In StringLiteral2, the constructor's str parameter becomes escapedText and equals' obj becomes other. Each new name must not shadow a field or another local in its scope. Since behaviour should not change, the existing tests should pass unchanged. A test should confirm that multiplication still returns the long product for two Longs and the double product otherwise, with the same exception behaviour as today.